The new-user red packet popup always offers a fixed 0.3 yuan written into the app, so operations cannot change the amount without a release. The popup is also marked as shown as soon as the main page decides to show it, even if it never actually appears, and then it never returns. The amount should come from the synced app config, the popup should wait until that amount is known, and it should count as shown only once the dialog is really displayed.

Right now, on each main-page resume, NewUserTaskManager checks three things: the privacy terms are agreed, the account name is non-empty, and the KEY_NEW_USER_TASK_SHOWED flag in SPHelperTemp is unset. If all three hold, it sets the flag and hands the listener a NewUserTaskBean built from the hard-coded NEW_USER_TOTAL_MONEY "0.3". Two things go wrong. The amount is fixed in the client. And the flag is burned before the listener actually shows anything, so if the listener skips the dialog or the page goes away, the user never gets the popup.

I'll read the amount with AppConfigManager.getConfigString under a new ConfigConst key, with "" as the default. An empty value means the config hasn't synced or has no amount, and I treat that as "don't show yet" by calling notShow, rather than falling back to some built-in number. That fallback would bring back the hard-coding I'm trying to remove. The local constant goes away. Writing the flag moves into NewUserTaskView, right after the dialog's show(), so only a real display consumes it. This means the manager may call listener.show more than once before the view records the flag. That's acceptable because the view is the single place that displays the dialog.

The test should sync the app config first, then drive the main page until the popup appears. It should assert that the tracked show_new_user_task event carries the server's amount, and that further pause/resume cycles don't show it again. SplashAdManager's observer handling also changes alongside this, with its own test.